The scroll listener in the GenricFrag paging code compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Readers should be able to see the intent directly from the code. Behaviour should stay exactly the same: the next page still loads only once scrolling stops with the last item visible.

Right now the scroll callback in GenricFrag checks three things before it fetches the next page: `!scrollflag`, `scrollState == 0`, and the last visible position from the LinearLayoutManager equal to the adapter's item count minus one. The literal 0 means nothing unless you already know RecyclerView's state values, so a two-line comment explains it. Anyone who changes the comment or the number has to keep the two in step. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and reduce the comment to the remaining intent.

Writing `0` in another form, or defining a local constant, would keep the duplication. The framework constant is the source of truth and has the same value, so behaviour doesn't change. The progress bar visibility check that guards against a second request stays as it is. No other code needs to change. A test would only confirm that coming to rest at the end of the list still triggers one load and that dragging or settling does not.